The landscape compatibility check in SponsoredMomentsAdContainer compares the device orientation to the bare number 1. That makes it unclear that "portrait is always compatible" is what's meant. It should be written so the portrait intent is obvious and less error-prone, with behaviour unchanged.

Inside the check block, after looking up adUnitConfig for landscapeAdUnitString, the code returns true early when context.resources.configuration.orientation equals 1. The comment says portrait is always compatible, and 1 is the value of Android's Configuration.ORIENTATION_PORTRAIT. But a reader has to know or look that up, and nothing stops someone from mistyping or confusing it with the landscape value. I'll compare against the framework constant instead, which means importing android.content.res.Configuration.

I'm not adding a local named constant. The framework already provides one and it's the idiomatic choice. The value is identical, so behaviour stays the same, including the undefined and square cases, which still fall through to the adUnitConfig null check. Nothing else in the file needs to change. Any existing test of this early return should pass unchanged. A test worth pinning down is that a portrait configuration returns true before the adUnitConfig null check is reached.